Code across the app that reads the board's game status, move notation and move-log entries still casts each result by hand, for example to EstadoPartida, String and MoveDetails. The casts clutter the code and hide type errors until runtime. The wanted outcome is that these values come back already typed, so callers read them directly and the compiler checks their types.

In PracticeObserver the last move-log entry is cast to MoveDetails, the notation from MoveParser.toNotation(...).second is cast to String, and the switch casts getGameStatus().first to EstadoPartida before calling ordinal(). The same pattern appears in DispatchRunnable, PracticeUpdateTask, PuzzleViewModel, the study activities and the Bluetooth handler. The cause is probably raw types: the pair returned by getGameStatus and the MoveParser methods, and the moveLog list, are probably declared without type arguments, so every read yields Object. I want to give those declarations real generic parameters rather than wrap each call site in a helper. That keeps one source of truth, and any wrong assumption about a pair's contents becomes a compile error.

Once the types are parameterized, every cast becomes redundant and can go, including the List<Movimiento> cast and the then-unused List import in PracticeUpdateTask. Behaviour should not change. A ClassCastException could only be hidden if something else was stored, and the compiler will now report that. A test should check that getGameStatus().first still reports JAQUEMATE for a mated position and that the notation strings are unchanged.